The test for a signed-in user hitting the login page builds the login activity directly. It never checks that the app's real navigation from the splash screen leads there. It should follow the actual path a signed-in user with a saved syllabus takes, confirm that path lands on the login page, and confirm the user is then sent home.

Today the test creates a Firebase user and calls Robolectric.buildActivity(MasterLoginPage.class).setup() by hand. It then checks that the next started activity is HomePage and that the login activity is finishing. That proves MasterLoginPage redirects a signed-in user. It doesn't prove anything in the app actually routes such a user to MasterLoginPage, so the test could pass while the real flow is broken. I want it to start where the app starts: StartTest.nextAfterSplash(), then the open and follow helpers the other tests probably already use.

The route probably depends on the saved syllabus. So before navigating, I write OptionalSubject "Agriculture" and LiteratureSubject "ASSAMESE" into the "Syllabus" shared preferences through RuntimeEnvironment.getApplication(), using commit() so the write is synchronous. I'm assuming splash routing reads those keys; that needs a check. The test should pin three things: the followed activity's class is exactly MasterLoginPage, HomePage is started next, and login is finishing. The method gets a new name, and it gains throws Exception because the helpers may throw.